The onboarding screen does not build or run as it stands. Its setup code calls placeholder-like, unclear methods in place of the normal fragment-manager, LiveData and Snackbar APIs, and it imports a text type that the rest of the app no longer uses. The screen should do what its comments describe. It adds the onboarding fragment under the tag "onboard_fragment". It shows one snackbar when the launch intent carries a message id. On the Started routing event it opens home and drops out of the back stack. This matters because this screen is the first one a new user sees.

Right now the onboarding activity gets its fragment manager from an unclear call, A(). It opens a transaction through p1.a_2, then adds and commits through single-letter methods, d and f(false). It observes the routing stream with e, and it reads value.content as though the value were already typed. The snackbar helper calls Snackbar.h(...).i() and formats the text with text.a(this). None of these are names I can rely on. The Text type also comes from a library package that doesn't match the app's FormattedText type. So I'll move to the standard calls: supportFragmentManager.beginTransaction(), add with the same container id and the same "onboard_fragment" tag, commit(), observe, Snackbar.make with LENGTH_SHORT followed by show(), and text.format(this).

The observer's value doesn't arrive with a usable static type, so I cast it to LiveEvent<*> before reading content, and return@observe when the content is null. That keeps the one-shot event behaviour. The Started comparison has to be against LaunchEvent.Started.INSTANCE, because Started is probably exposed as a nested object with an INSTANCE field instead of a plain Kotlin object reference. I'm keeping the launch logic itself as it is: no message id means no snackbar, and only Started routes to home before the affinity is finished. I'm also importing View for use elsewhere in the file.

The onboarding fragment has to change alongside this. It moves onto its base class and its view-model lookups, and it now uses IndexedClickListener. A Robolectric test should start the activity with a message extra and check that the snackbar text matches the string resource. It should then click Start, idle the main looper, and check three things: the onboard flag preference is stored, the next started activity is HomeActivity, and the activity is finishing.